The inviter preference store and the user model are probably being rewritten in Kotlin with explicit getter and setter functions instead of Java-style accessors. Once that happens, the referral onboarding view model no longer compiles. It needs to build against the new API and behave exactly as before: look up the inviter from the stored referral id, skip lookup when none is stored, and clear the id after success.

Today the view model treats Java getters as Kotlin properties. It reads and writes `SharedPrefInviter(context).referralId` and passes `it.inviter?.id` to `SegmentScreenLogger.screenForReferral`. If those classes expose `getReferralId()`, `setReferralId()` and `getId()` as ordinary Kotlin functions, no synthetic property exists, so every access has to become an explicit call. The other callers move the same way: `FragmentReferral`, the thread mapping, the change-maker view model, the activity and `OnboardingRemoteConfigV2ViewModel`. So I use the function form rather than turning them back into properties. The activity moves the other direction on the pager adapter, using `isYomaReferral` and `birthdayFragment` as properties, which suggests it is now a Kotlin class too.

There is one subtler break. The `onErrorResumeNext { throwable -> ... }` lambda probably becomes ambiguous between the function overload and the `ObservableSource` overload, because the inferred types shift with the new declarations. Typing the parameter as `Throwable` picks the function overload without changing behaviour. `getReferralId()` still goes through `isNullOrEmpty()`, so a null or empty id still emits the person without a request. Clearing still writes an empty string rather than null. The `GwApiException` handling for code 4041701 stays the same. Tests should cover three things: no lookup when the person has an inviter or no id is stored, the 4041701 error being swallowed, and the stored id being cleared only after the update succeeds.